The tab adapters in the adapter.tabs package extend a class named z and override methods e() and v(). These do not correspond to the AndroidX fragment pager API the imports point at, so the adapters won't compile or page correctly. They should extend the real pager adapter so the charge-card tabs render.

Right now ChargeTabsAdapter imports androidx.fragment.app.z, extends z(fm), and overrides e() and v(position). It is unclear what z, e and v refer to. The intent is plain from the shape of the class. It takes a FragmentManager and a page count, returns pageCount from one method, and maps a position to a Fragment in the other. That is the contract of FragmentStatePagerAdapter's getCount() and getItem(position). So I'm pointing the import and supertype at FragmentStatePagerAdapter and renaming the overrides. I'm not switching to FragmentPagerAdapter or ViewPager2's adapter, because the sibling adapters (TabsPagerAdapter, ChargePhoneTabsAdapter) follow the same pattern and use the state variant. Keeping them consistent avoids touching the hosting layouts.

Behaviour stays the same. Position 0 yields ChargeCardFragment, and any other position yields a new ChargeCardFragment2, so a pageCount above 2 repeats it. The other adapters with the same issue need the same treatment. Callers constructing these adapters probably need a check to make sure they compile against the new supertype. A test should pin getCount() to the constructor value and getItem(0)/getItem(1) to the expected fragment classes.